The attribute value picker's rows show a trailing arrow icon, but nothing gives an easy way to show an icon in an image view tinted to a theme colour. Rows need to show that arrow in the right colour without each caller building tinted drawables by hand.

DrawableUtils already has getTintedDrawable, which wraps a mutated copy of the resource and tints it with a colour resource. It also has a helper that sets a text view's compound drawables with the same tint. There is no matching helper for an ImageView. The new value picker rows have an arrow ImageView bound from right_icon, so the view holder would otherwise have to fetch the context, build the tinted drawable and set it itself.

I'll add a small setImageTint(ImageView, drawableRes, colorRes) that calls getTintedDrawable with the view's context and passes the result to setImageDrawable. I'll do this instead of using ImageView's own tint list so that it behaves the same as the compound-drawable helper. Because the drawable is mutated first, tinting one row doesn't change the shared resource for other rows. The binding change to findRequiredViewAsType is what casts the right_icon view to ImageView for the arrow field, and the view holder probably still needs to call the helper. A test should check that the image view ends up holding a drawable tinted with the given colour.